In the dictionary manager screen, choosing "select all" from the options menu should mark every dictionary as visible, including those scrolled below the screen. With a long list, only the visible rows seem to get checked, so the off-screen dictionaries stay unselected.

The only change here is a new test in DictMngActivityTest; the production code stays as it is. The menu item with id 102 on DictMngActivity appears to be "select all". A plausible failure mode is a handler that walks the list view's child rows, which would reach only the rows on screen. If so, anything beyond getChildCount() would keep its old IsVisible flag. I have not confirmed how the handler works, so the test must be written so it catches that kind of bug if it is there.

I open the screen with forty dictionaries named d0 to d39 using the existing open helper, then idle the main looper so layout runs. I assert first that the list view has fewer children than entries. Without that check the test could pass without ever covering off-screen rows. Then I fire onOptionsItemSelected with an ActionMenuItem whose id is 102. Finally I assert that the last adapter item, at index thirty-nine, has IsVisible set.